The call screen carries dead code that makes it harder to read. There are preference reads whose results are thrown away ("dtmfVol" in the resume path, "interToneTime" and "isSpeaker" in the volume setup, and a "userID" read from the "AppClover" preferences before the Facebook post). There is also a computed local, `i1 = 900 - time_ToneTime`, that nothing uses, and a phone-number copy that is assigned and then immediately reassigned. I want this clutter gone so the dialing and posting logic reads plainly. Behaviour must not change at all.

Several statements in this activity do nothing. In `setResume`, `pref.getInt("dtmfVol", 2)` runs and its value is discarded. In the volume setup, "dtmfVol" is kept and used to pick `SOUND_VOL`, but the "interToneTime" and "isSpeaker" reads are discarded. In the Facebook posting block, a `getSharedPreferences("AppClover", ...).getString("userID", "")` call returns into nothing. In the key-pressed dialing loop, `i1` is computed from `time_ToneTime` and never read. The comments there describe timing that depends only on the inter-tone and tone times. Finally, `tempCallNumber` is set to `phoneNumber` and then overwritten with the dash-stripped version.

The fix is to delete the unused reads and the unused local, and to fold the number copy into a single `phoneNumber.replace("-", "")`. The only other option would be to wire the discarded values into something. That would change behaviour, and nothing in the code shows they were meant to matter. Removing `getInt` or `getBoolean` calls on SharedPreferences has no side effect beyond loading the preferences file. The "dtmfVol" read that actually feeds `SOUND_VOL` stays.

The same kind of clutter sits in the keypad, contacts and contact-detail activities, and those get the matching treatment. For example, the keypad has its own unused `i1`, and the contact detail screen has redundant `mCallNumber` reassignments. Apart from a quick compile, a test should confirm three things. A number like "010-1234-5678" still reaches the dialer without dashes. The digits prefix is still prepended with its comma pause. DTMF volume still follows "dtmfVol".